The model class that represents one invoice line item is named ItemList, and this misleads readers. It is a single item with a description and a unit cost, not a list. The name also clashes with binding methods such as setItemList and with the item list screens. I want the model to carry a name that says it is one item, and every binding that shows or edits an item should use it. What each screen shows and how edits flow back should stay exactly as it is now.

Today ItemListItemBinding imports com.galvezo.invoice.main.model.ItemList. It takes that type in setItemList and casts to it in onFieldChange before handing off to onChangeItemList. It also keeps it in the local used by executeBindings, where the description goes to primaryText and unit_cost is formatted into secondaryText. The card is only marked dirty when fieldId is 0. The only real problem is the type's name: ItemList reads like a collection, but the object is one line item. I am renaming it to ItemModel.

I am changing the type everywhere it appears and leaving the rest alone. Setter names like setItemList, the itemList field, the eItemList parameter and the onChangeItemList method keep their names for now. Renaming them would ripple into callers and probably into layout variable names, and I would rather do that separately. The abstract parents ItemListBinding2, AbstractItemListBinding and ItemEditBinding, along with ItemEditBinding2 and ItemDetailBinding3, all need the same type swap. Otherwise the overrides stop matching and the casts in onFieldChange fail to compile. The class comments that say "ItemList" get updated too. The fully qualified reference in executeBindings is easy to miss because an import search won't catch it.

Beyond the bindings, the model class itself, its adapters and activities, and any layout XML that declares the variable type probably need a look. A test should confirm that binding an ItemModel still puts the description and formatted unit cost into the card. It should also confirm that a null item still leaves the price text as "0", and that the edit form still writes changes back to the model.